PushTool still targets the old editor and tool-base API, while the other bridge tools (FacingTool, SequentialPushTool, ParadeGateTool) have been moved to the reworked one. As a result, the push tool no longer fits the shared base class and the drill editor. It needs to be brought in line so it builds and behaves like its siblings. One behaviour is also plainly wrong: the push direction is read from the count-start value instead of the panel's angle. Pushes at a chosen angle should move along that angle, and all other push behaviour should stay the same.

Today PushTool works through an object called `model` and through base-class members named `currentSetId`, `prevSetId`, `editState`, `activeHandle`, `host` and `application`. It walks sets with `nextSetId` and interpolates with `getProgress`. Stores go through `storeSet` and `storeActiveSet`, and undo goes through `application.getUndoManager()`. The sibling tools now speak a different vocabulary. They use `drill` for the editor, `position` and `origin` for the current and previous set, `computeStep` for set iteration, `loadCells`, `savePage`, `findMatch`, and `setGroupId` on the node sets. PushTool has to move to that same surface, or it stops matching `PreviewBridgeOption`.

Most of the work maps one name onto another. `model` becomes `drill`. `currentSetId` and `prevSetId` become `position` and `origin`, and `editState` becomes `direction`. `nextSetId` becomes `computeStep` and `getProgress` becomes `getFraction`. Both `storeSet` and `storeActiveSet` collapse into the one- and two-argument forms of `savePage`. The reload sequence in `compoundMove` and `onRevert` becomes `restoreTempNodes`, then `setGroupId` on both node sets, then `notifyChanged`. `loadSet` and `update` go away. The undo calls go through `toolManager.getAdminSession()`: `loadRange(origin, position, "Undo Push")` in `activate`, and `commit(true)` where compound mode is switched on. The CompoundMove preference is read through `getAuthorization().getControlPanelBoolean` with the same "AllTools"/"CompoundMove"/false key and default. `host` becomes `view`, `repaintStage` becomes `createTool`, and `activeHandle` becomes `activeTool`. The closed/mirror checks on `selectedNodes` become `hasBoundary`, `findNthBoundary(2)` and `isBoundaryStart`.

A few spots are more than renames, and they deserve care. `resetEditState` used to turn off highlighting on `selectedNodes` and turn off previewing. In the new API those map to hiding `selectedNodes` and `drill.setNodesHighlighted(false)`. `onInputChanged` turns `setNodesHighlighted(true)` back on under `isReadOnly()`, which mirrors what ParadeGateTool does. The angle in the push handler read `controlPanel.getCountStart()`. But `beginPushDrag` fills count start with the distance between the two cells, so the sin/cos push was driven by a distance, not an angle. I'm switching it to `getAngle()`, as FacingTool does. I still need to check that `PushToolPanel` exposes that getter. `selectCase` before saving the current page becomes `selectNodes`, the same call `prepareEdit` uses.

I'm not reworking the flow itself. For example, I could merge the duplicated reload block in `compoundMove` and `onRevert` into a helper. Keeping the order and structure exactly as-is keeps this migration easy to review, and the comments already explain that ordering matters. `prepareEdit` must run after both node sets are reloaded, and compound mode must be committed before the reload.

Some edge cases have to survive. `setBridgesVisible` must still return early when `drill.canUndo()` is true. It must also return early when `position == origin` and visible, saving with `direction`. A null match from `findMatch` must still be skipped in both the interpolating and the compound branch. The zero-distance guards in `beginPushDrag` and the count division must keep producing 0. The greater-than-100 reset to 0 must stay. The nudge still converts one display unit through the view, now through `toUnits`. `onPointerDrag` now guards on `hasActiveEntity()`, and the drag offset comes from `getOriginInView()`. Whether that matches the old `getOffset` semantics needs a look in the handle class.

Tests should pin down four things. First, an angled push moves points along the panel angle (0 moving along y) and no longer depends on distance. Second, in compound mode each segment moves by its handle offset scaled by the set fraction. Third, the current set is saved with `direction` only when visible. Fourth, `hasBoundary` drives count visibility and disables compound move. A Revert should also restore compound move from the stored preference, defaulting to false.